The books test for marking a read's dates currently stops once the "Done" button records the reading status and the screen leaves edit_read_dates. It never checks that reopening the edit-read-dates screen actually lists the read that was just saved. That check is wanted so a save that never shows up in the list gets caught.

Today the test drives the start/finished flow by dispatching StartFinishedEvent.Next and pressing "Done". It then waits for the API to hold a reading_statuses record containing read.id and for navigation to leave edit_read_dates. Afterwards it jumps straight to GoToStartFinishedDatesRead. So it proves the server got the record but not that the app reads it back. A bug in how the edit-read-dates screen loads or merges statuses could pass unnoticed. Other tests in this change are also being extended to check the state that follows a write, not just that the write happened.

I'll dispatch FableNavigation.GoToEditReadDates for glassOrchard and ada once the save is confirmed. Then I'll wait until the shown EditReadDatesFragment's EditReadDatesViewModel has a readingStatus list with an entry whose id equals read.id. I'm asserting on the view model state rather than on rendered text because it is sturdier. The lookup has to tolerate the fragment or state not being ready yet, so each step stays null-safe, and orEmpty covers a missing list. The later steps should still run after this reopen.